On the edit-catch screen, two things misbehave. First, every time the screen resumes or the user taps the manual species option, the species text box gains another change listener. The listeners pile up and each one repeats the same field updates on every keystroke. Second, when the app's Pictures/Fishing folder can't be created (for example, it points at a memory card that has been removed), tapping the camera button breaks instead of quietly doing nothing. The species box should run its update once per keystroke. With no place to save a photo, the camera should simply not open. The new-catch screen has the same two problems and needs the same behaviour.

In the manual-species branch of EditFishFragment1, the code builds a new anonymous TextWatcher and adds it to speciesEditor each time the branch runs, and the existing comment says that happens on each resume and each radio click. Nothing ever removes a watcher. Each one sets editedSpecies and species and then moves the selection to the end, so the work multiplies with every resume. I'll keep the current watcher in a field, speciesWatcher, and call removeTextChangedListener with it before building and adding the replacement. On the first pass the field is null, so that removal call needs a look to confirm it tolerates null. I'm not choosing a flag that adds the watcher only once, because the watcher closes over fragment state, and swapping it each time keeps the reference current.

For the camera, getOutputMediaFileUri passes getOutputMediaFile's result straight into Uri.fromFile. When the folder can't be made, that result is probably null, and that is where the failure comes from. I'll have getOutputMediaFileUri return null when the file is null, and have the camera handler return before building the extra and calling startActivityForResult. That is better than catching an exception, and it means no camera intent with an empty output path gets launched.

NewFishFragment1 carries the same watcher and camera code, so it gets the same fix. The test that stood up a plain file where Pictures/Fishing belongs should instead use a symbolic link to a path that doesn't exist, so the folder can't be created. It should then press the camera button on both the new-catch and edit-catch screens and assert that no activity was started, while still checking that a gallery photo that can't be copied stays byte-for-byte the same.